When a remote URI response carries its content type under a differently cased header name, such as "content-type", the consumer treats the content type as empty. HTTP header names are case-insensitive, so the content type should be found whatever casing the server uses.

In RemoteUriResponseConsumer, the content type is read with `response.headers["Content-Type"]`, which is an exact-key map lookup, and falls back to the empty string when that key is missing. The header names are lower-cased only afterwards, when `headers` is built for matching against the spec's allowed set. So a response whose map holds "content-type" or "CONTENT-TYPE" gets an empty content type even though the header is present. HTTP header names are case-insensitive, so this is a mismatch, not missing data.

I could read the content type from the lower-cased `headers` map instead. But that map may be filtered down to the allowed set, and I haven't checked whether content-type survives the filter. Searching the original entries with `equals(..., ignoreCase = true)` and taking the first match avoids that dependency and keeps the same "" fallback. If two keys differ only by case, the first one in the map's iteration order wins, which is an acceptable edge. The comment above the lookup needs to say the match ignores casing. A test should cover lowercase and mixed-case Content-Type keys, the exact casing still working, and an absent header still yielding "".